The dialog fragment still depends on the project's ListUtils helper only to copy the remark adapter's items into a new list. That helper is being phased out across the codebase, so this call should use the standard library instead, with the selected-photo filtering behaving exactly as it does today.

In BeautifulImageServiceDialogFragment, the request built for goodsEnteringViewModel.codeFifth takes its selectedPhotos from filterNonIntegers, and that is fed ListUtils.newArrayList(remarkAdapter.getItems()). The only job of that helper call is probably to make a fresh mutable copy of the adapter's items, so the filter never works on the adapter's own backing list. Other call sites are dropping ListUtils at the same time, using Collections.singletonList and toMutableList, so this fragment should drop it too, import and all.

The closest replacement is the plain ArrayList(...) copy constructor. It keeps the ArrayList type and keeps the defensive copy. toMutableList() would also work, but it only promises a MutableList, and filterNonIntegers may require an ArrayList parameter, so I still need to check its signature. If getItems() can return null, the helper might have handled that differently, so that needs a look. A test should confirm that selectedPhotos holds the same filtered entries as before and that the adapter's items are left unchanged.